When one part of a multi-part game download fails (an HTTP error or a dropped connection), the download task keeps waiting for bytes that never arrive, so the game is stuck "downloading" forever. The download should instead end as failed so the user can retry it.

Right now GameDownloadTask loops while the downloaded size is below the length and the status is neither 8 nor 6. A part that errors out simply returns, so its bytes never come and the loop never ends. I'll have the part runnable, on an IOException (now including a non-successful response), look up its task in DownloadConstants.DOWNLOAD_TASKS and set a hasError flag on it. The loop also checks !hasError, so it exits and the task goes to its failure path, case 2, which writes status 5. A flag is better than the part trying to change the DB status itself, because the task already owns that code.

In case 2 I also remove the task from DOWNLOAD_TASKS. Otherwise a retry with the same URL would probably find the stale, errored task. A test should serve a failing range request and check that the stored state ends at the retry status and the task registry is cleared.